ViewModelFactory and convertPattern have moved to shared packages, app.injection and app.util. Holders like DealProductCombTwoTopHolder still import them from the old com.renlavel.on.factory and com.renlavel.on.util locations, so they will not compile. Every call site should use the new homes, with no change in behavior.

DealProductCombTwoTopHolder imports ViewModelFactory from com.renlavel.on.factory and convertPattern from com.renlavel.on.util. Both now live in app.injection and app.util. Many sibling view holders have the same stale imports. At least one file imports ViewModelFactory from q4, an unclear package, and it should point at app.injection too. The fix is to change only the import lines. The holder's code that uses these symbols stays as it is.

The other helpers this holder pulls from com.renlavel.on.util, getDateMills and convertDpToPx, stay where they are. I move only convertPattern, not the whole package. I could leave typealiases in the old packages instead. That would hide the two locations and keep duplicate paths alive, so I update every caller.

I still need to search the project for any remaining com.renlavel.on.factory.ViewModelFactory or com.renlavel.on.util.convertPattern imports, including files I haven't opened yet. Compiling is the main check. Beyond that, a test should confirm that date text formatted through convertPattern comes out the same as before.